The discover-topic scoring code reads its data through protocol types that don't describe it. A topic list item is typed as a sync request, the topic header as a page response, and each scored entry as user info. The entry's object id lives in a field called createTime, the user's own score in gender, and the item kind in version. This makes the score update, the star bar and its report parameters hard to read and easy to get wrong. The code should use topic-specific protocol types whose field names say what they hold, with no change in behaviour.

Today, when the bridge sends viewId, objectId and myScore, ScoreUpdateTask walks getDataList2() as SyncRequest items. It picks the first whose version is 1 and whose header, a PageResponse, has an item in its UserInfo list with createTime equal to the object id. It then searches that list again for the matching entry. If gender differs from myScore, it writes the new score and compares the header hash with viewId. The logic is sound. The trouble is that every name misleads: version is really the item type, createTime is the object id, and gender is the score. The same misreading runs through SetDataAttr, ScoreBarStyle and ScoreButtonReportAction, and the code comments still speak of createTime and gender.

I could keep the shared classes and add well-named accessors or wrapper types. That would still tie topic data to generic messages whose fields mean other things elsewhere, and a later change to UserInfo could quietly break scoring. Dedicated TopicItem, TopicInfo and TopicEntry types with type, header/body, items, objectId, myScore and topicId fields make the topic schema explicit. I still need to check that these definitions match what the server sends, because renaming fields in a generated protocol class may or may not affect how it decodes.

Behaviour must not move. Only type 1 items are scanned for scores, and type 2 items stay the concern of VoteUpdateTask, which now tests body.userId against the object id on TopicItem with type 2. A null header, a null list or an empty list must never match. The second search must still find the same entry as the first. An equal score must not touch the entry, so the list sees no change. A null header still hashes to 0 for the viewId check. For these comparisons to keep compiling unchanged, objectId must be a long like the bridge's objectId, and myScore and type must be ints.

Every consumer has to switch together. The view model's getDataList2 element type probably becomes TopicItem. SetDataAttr and ScoreBarStyle send objectId and myScore and store myScore in the page counter, and SetDataAttr also stores it in the star list. ScoreButtonReportAction reports uni_content_id from objectId and uni_theme_id from the header's topicId instead of version. Any other reader of these lists, including places that build them, needs a look too.

Tests should pin the following. A bridge update hits the first type 1 item containing the matching objectId and sets its myScore. Type 2 items and items with a null or empty header are skipped. An unchanged score leaves the entry alone. ScoreBarStyle and SetDataAttr emit objectId and myScore in their setData parameters. The report carries uni_content_id equal to objectId and uni_theme_id equal to topicId, with an empty name when the title is null.